The dialog helper has grown several differently named methods that all do the same job. Each opens a modal panel with OK/Cancel/Help buttons and a handler, then returns the button result. Callers pick among these names at random, so the code is hard to read and search. The scripts page's import and export should use one clearly named entry point, like the other pages, and behave exactly as they do today.

Today `importObject` and the export path in ScriptsPage call `FrameDialog.showDialog` with a title, modal `true`, the `ConnectScriptPanel`, three button labels, the handler and the help key "imports". They then check for a result of 1. Before reloading after an import, they invalidate the cached items. Other pages reach the same parentless, result-returning dialog through `showTransferDialog` or `showModalDialog`. `showDialog` is also used in a shorter four-argument form elsewhere, so the name does not say which kind of dialog a caller gets. I am moving these calls to `showResultNoParent` and not making `showDialog` the standard name, because that overload ambiguity would remain.

The arguments stay the same. The new method must return the same values and stay modal, so that `o == 1` still means "Import Now" or "Export Now" was pressed. The other pages move to the same family of names at the same time: the four-argument form goes to `showHelpResult`, the owned form to `showResultMessage`, and the form-with-extra-button to `showDialogWithResult`. I still need to search the whole project for any caller left on the old names. A test should confirm that confirming an import reloads fresh data and that cancelling changes nothing, for both import and export.